The open-lock contract still describes its operations with the old backend's vocabulary: lockId, token, userId, watchRoleId, address, location, orderNumber, isOverWeigh and so on. The backend now identifies bikes by bicycle serial number, orders by order serial number, and positions by longitude and latitude. Presenter and view signatures in this contract should name exactly what the new endpoints expect, in the order they expect it. They should also match the booking and main-screen contracts, which are moving the same way. Callers then cannot pass a token where a serial number belongs, or supply coordinates in the wrong order, without noticing.

Today OpenLockContact.Presenter takes openLock and openLockFirst as (lockId, token, userId), and openLockSecond as (id, bicycleId). openLockThree takes a token, ids, address and location, an orderNumber and a status. openLockByBlueToothReturn takes watchRoleId, watchRoleCode and serialNumber. recordBluetoothInfo carries token, type, address, status, disconnectStatus and receiveTime. The view callbacks use misleading parameter names such as isMoveSuccess and isEndSuccess for beans, and firstStepFail names its int isOverWeigh. All of these are Strings or ints, so a mismatch between what a caller passes and what the API now wants compiles silently. That is the real hazard.

I am renaming and reshaping the signatures around bicycleSn, orderSn, lng and lat, so every lock step reads in the same order. openLockThree gains isEffect, openLockType and openLockBluetoothSignal. recordBluetoothInfo becomes (bicycleSn, lockSn, operationType, sendTime, responseTime, result), the same shape BookInfoContact and MainContact now use. checkOrderOpenResult takes an orderSn, and getBelKey takes a machineNo. The Javadoc on openLockSecond about being token-free is obsolete, so it goes. The note on openLockThree now only claims the order matches BookInfoContact.closeLockThree, which is true once both share the bicycleSn, orderSn, lng, lat, … layout. I could have kept the old parameters and mapped them inside the presenter, but that keeps the misleading names at every call site. Renaming at the contract level forces each caller to be revisited.

The open-lock presenter implementation and the views or activities that call these methods need updating, and probably the model/API layer that builds request parameters too. The arguments callers pass have to be re-sourced, not just reordered: serial numbers instead of tokens, and coordinates instead of address strings. I still need to check each of these. Any test should confirm that each step sends bicycleSn and orderSn into the right request fields, with longitude before latitude. It should also check that firstStepFail passes through the status code it receives.